In FillInstantOrderProjectView, calling setProjectAdapter or setOnChoiceListener right after the view is built can hit a null projectListView or choiceView. That can crash or silently drop the adapter or listener. These child views should be ready as soon as the view is constructed and its layout bound.

Today initChildViews is only reached through onFinishInflate, according to its own doc comment. So projectListView and choiceView stay null until that callback fires. initView already inflates the layout with DataBindingUtil and keeps binding. But a caller that builds the view in code, or that sets the adapter or choice listener before inflation finishes, ends up dereferencing null fields.

The simplest fix is to call initChildViews from initView, right after the binding is created and the edit text style is set, since binding.listView is usable from that point. I also need to update the doc comment to match. I still need to check whether onFinishInflate also calls initChildViews. If it does, the fields are just assigned twice from the same binding, which is probably harmless. But any listener wiring inside initChildViews should be checked so it is not registered twice. A test should construct the view in code and call setProjectAdapter and setOnChoiceListener straight away without a null failure.